VizRenderer still depends on the in-house callback and null-check helpers, Invocable from the functions package and NullChecks from checks. The rest of the viz code is standardising on the Kotlin runtime types. ZChart, for example, builds its renderer with a Kotlin lambda that returns Unit. The renderer should accept and expose a Kotlin no-argument function as its render callback and use the standard Kotlin parameter checks, so that callers can hand it Kotlin lambdas directly.

Right now VizRenderer stores an Invocable as renderCallback. It accepts one in its constructor and in setRenderCallback, and returns it from getRenderCallback. Its one use is a plain invoke() with no arguments. Every non-null guard, in the constructor and in the setRenderCallback and setZChart setters, goes through NullChecks.checkNotNullParameter. ZChart's constructor now passes a lambda returning Unit.INSTANCE, and that is a Kotlin Function0. The renderer's types therefore need to line up with the Kotlin runtime and not with the older helper packages. Other files are moving the same way, for example from Checks to Intrinsics.

The smallest fix is to swap the types in place. Function0 replaces Invocable in the field, the constructor, the getter and the setter. Intrinsics.checkNotNullParameter replaces NullChecks, and the parameter-name strings stay as they are ("zChart", "renderCallback", "<set-?>"). Function0 has a no-argument invoke, so the call site probably needs no change. I would rather not add an adapter that wraps one type in the other. The callback is only ever invoked with no arguments, and keeping two callback types just splits the API. Any other callers of getRenderCallback or setRenderCallback that still pass or expect Invocable need a look and an update. A test should build a ZChart, replace the renderer's callback with a counting Function0, and check that render() invokes it exactly once. It should also check that null arguments to the constructor and setters still throw with the same parameter names.